Several problems show up on the record screen around the end of a recording. If the user leaves while the timeout layout or the change-voice layout is fading out, the app crashes. Changing the record size adds a second camera preview instead of replacing the first. For non-VIP users with no ad ready, the timeout layout can appear on top of the change-voice layout, which stays visible underneath. State left over from an earlier ad can affect the next wait. Recognition can also start more than once for the same clip. Recording should be robust to each of these cases.

Several independent rough edges in the fragment share one theme: callbacks that outlive the state they assume. Two fade-out listeners, the timeout layout's and the change-voice layout's, call requireView() in onAnimationEnd. The fade runs for about 200 ms after the user may already have pressed back, so requireView() throws once the view is destroyed. The fix is to read view and do nothing if it is null. For the change-voice fade I also skip animationEnd(), because the continuation it triggers belongs to a screen that no longer exists. The shared HideTimeOutLayoutRunnable and HideChangeVoiceLayoutRunnable also call requireView() in onAnimationEnd and need the same treatment. I prefer a null check to cancelling the animators in onDestroyView, because the animators are created inline and keeping references to them only for this would touch far more code.

setUpCamera() builds a new GL view and recorder each time it runs. It is called again when the record size changes, and the old recorder and its view are never released first. That leaves two GL views in wrap_view competing for the camera. Calling releaseCamera() at the top of setUpCamera() keeps one recorder and one view at any time. I still need to check that releaseCamera() tolerates being called when nothing has been built yet, which is the first call.

The file-ready poller uses Observable.interval with a zero initial delay. Its first tick can run on the computation thread before subscribe() returns and recordCompleteWaitingFileReadySubscribe is assigned. Such a tick sees the file, finds nothing to dispose, and recognition can start again on a later tick. The existing flag waitingVideoFileReady is the natural guard. I will mark it @Volatile because it is written and read across threads, and require it to be true alongside videoFile.exists(). The first tick that succeeds clears it, so any tick that slipped past the dispose then idles harmlessly. A lock or an AtomicBoolean compareAndSet would be stricter, but the ticks are serialized on one interval stream, so a volatile flag is enough.

adWaitingJumpToShare should mean "the clip is ready and an ad is playing before share", so the 60-second timeout has nothing to report. Setting it in the ad's onStart captures that. Both places that start the timeout, showWaitingDialog and its non-VIP counterpart, must reset it to false alongside waitingTimeOut. Otherwise a value from a previous recording would silence the next wait's timeout. I still need to confirm that the handler actually reads it the way I expect.

When no interstitial is ready, the non-VIP path hides the waiting dialog and, if needShowTimeoutLayout() is true, shows the timeout layout and returns. The change-voice layout stays visible under it. Running HideChangeVoiceLayoutRunnable with an empty callback first makes the timeout layout replace it instead of stacking on top. The callback is empty because no navigation should follow.

Tests should cover the following. A non-VIP user who presses back mid-fade after the ad closes ends up on the search fragment without a crash. Closing the timeout layout and tapping back immediately does the same. With no ad ready when the timeout is due, the timeout layout is visible and change_voice_layout is GONE. wrap_view holds exactly one child both before and after the record size changes.